The room and mine navigation actions still route through the old ArouterNavigator. They should go through the account module's RouteNavigator instead, so that these entry points open their screens with the same parameters through the one shared navigator.

Today RoomCommonNavAction calls ArouterNavigator.getInstance().getClass() before ArouterNavigator.build(...), and that first call serves no purpose. It then builds the route "/module_room/RoomCommonActivity", puts the captured room id in as "extraRoomId", and navigates with no context. The class also extends a raw Lambda. I want it, like the relationship tab actions and the mine click listener, to depend on RouteNavigator from app.account.sms. I'll call build statically and drop the stray getInstance call. I'll also give Lambda its Unit type argument, to match invoke's return.

Behavior has to stay identical. The string argument is still checked non-null and otherwise ignored, the route and extra key do not change, and navigation() still takes no context. One thing still needs checking: whether RouteNavigator.build returns a postcard with withInt and a no-argument navigation. A test should confirm that invoking the action builds that route with extraRoomId equal to the constructor's roomId.